The data binding classes, among them FragmentAppCommonBinding, FragmentMineBinding, FragmentExpiredBinding, VipUserCenterBinding and AppDetailsGiftTabBinding, mark nullability with the project's own app.annotations types, and nullable parameters and returns use an unclear name, Nullable2. Lint, Kotlin callers and IDE null analysis understand the standard AndroidX nullability annotations but not these in-house ones. The bindings should carry AndroidX nullability annotations so tooling and callers get accurate null information. Which parameters and return values are nullable or non-null should stay exactly as it is now.

Right now FragmentAppCommonBinding imports NonNull and Nullable2 from app.annotations. setViewModel and getViewModel are marked Nullable2. So are the root ViewGroup and component Object parameters of the three inflate overloads and the component parameter of bind. The LayoutInflater and View parameters and the inflate return types are marked NonNull. The other binding classes use the same pattern: FragmentMineBinding, FragmentExpiredBinding, VipUserCenterBinding, AppDetailsGiftTabBinding, and probably more.

The problem is where the annotations come from, not the nullability they describe. Kotlin interop and Android lint recognize androidx.annotation.NonNull and androidx.annotation.Nullable, but they probably ignore a custom app.annotations.Nullable2. In that case these APIs look like platform types with no null information. I'll switch both imports to androidx.annotation and rename every Nullable2 use to Nullable. I'll keep each annotation on exactly the element it marks today. That preserves the contract, and the bodies stay untouched: the inflateInternal calls, the layout ids such as R.layout.fragment_app_common, and the casts. I could keep app.annotations and teach the tools about it, or alias Nullable2, but both mean maintaining configuration for a nonstandard name. The AndroidX types are not yet the convention in these bindings, though each of them imports androidx.databinding.

The edit is mechanical, so the risk is in missing something. Any leftover Nullable2 becomes an unresolved symbol once its import is gone, so the compiler catches stragglers file by file. The AndroidX annotation artifact has to be on the classpath of both the appcenter and usercenter modules. It probably already is through the AndroidX dependencies, but I still need to confirm that. The concrete Impl subclasses that override setViewModel should get matching annotations too. Once nothing references app.annotations, I can decide whether that package is still needed.

Nothing changes at runtime, so a test should pin down that it stays that way. Each module has to compile. Inflating fragment_app_common with a null root and attachToRoot false should still return a binding. getViewModel should return null before setViewModel is called and the set model afterwards. Lint or Kotlin callers should now see the nullability of the inflate and bind parameters.